The loader for the `purchase_user_ignore` remote value reads entries as untyped objects. The other loaders for the same value read them as strings, so stored data and later reads may not match. All three should read the value as proper user billing detail records and save those. They should keep the current behaviour for malformed, null or empty input.

Right now this loader parses the remote string into an `ArrayList<Any>`. Gson turns each element into whatever generic map or primitive it sees fit, and that list goes to `SaveUserBillingAction`. The save is run by passing the action object straight into `withContext(Dispatchers.IO, ...)` as its block. The sibling sync and updater functions do the same thing with `ArrayList<String>`. So the stored user billing list has no single element type. The billing controller imports `UserBillingDetail`, so that is clearly the shape the data should have.

I'll parse with a `TypeToken<ArrayList<UserBillingDetail>>` in all three places. `SaveUserBillingAction` will then take that typed list, and I still need to check its constructor. With that, the action no longer fits as a coroutine block, so I'll call it inside a plain `withContext(Dispatchers.IO) { ... }`. A missing repository now uses `return@withContext` instead of a non-local `return`. In both cases nothing is saved. I'll make the same call-shape change in the other save helpers that use the old pattern, such as inter, first-ad, banner, mrec and bind-service. The try/catch fallback and the `isNotEmpty` guard stay as they are, so bad or empty input still leaves stored users untouched. A test should check three things. A JSON array of detail objects parses and is saved. Malformed JSON or `null` saves nothing. A null repository does not throw.